After the station report screen is recreated, for example on rotation or after the process is restored, the activity keeps talking to stale fragment objects. The fragments the user sees then do not get updates and the pager's title handling does not match. The screen should keep working as it did before the restore.

The pager adapter in StationReportActivity keeps its own list, mFragments, and the fields mPowerStationReportFragment, mRadiationFragment and mStationFaultFragment. The activity probably fills these with fresh instances in onCreate. After a restore, the FragmentManager re-attaches the fragments it saved, and the base adapter's instantiateItem hands those back instead of asking getItem. So the list and fields point at objects that were never attached, while the visible fragments go unreferenced. setPrimaryItem, which drives the title, and any calls into the fields then act on the wrong objects.

I don't want to rebuild the fragments or look them up by tag, so I'll override instantiateItem. It calls super, writes the result into mFragments at that position, and reassigns whichever typed field matches by instanceof. This holds on a fresh start too, where super just returns the getItem instance. I still need to check that mFragments is already sized before the pager instantiates items, or set() will throw. A test should rotate the screen and confirm that the fields reference attached fragments and the title still follows the primary page.